The method in ResultadosAutenticacionServiceProxy that builds the results view object computes an unused boolean. It checks whether the operation delegate is a MantenimientoAlertasDelegate, but nothing reads the result. That leaves dead code and an import kept only for it. Please clean this up without changing the returned view data.

Right now the method sets goBack from resultadosAutenticacionDelegate.isOperacionTransferirEnCurso() and turns the menu button on unconditionally. Then it computes a local `flag` by checking whether getOperationDelegate() is an instance of MantenimientoAlertasDelegate. Nothing after that reads `flag`, and the method just returns resultadosViewTo. The check has no effect on the view object. Its only side effect is the call to getOperationDelegate(), which probably just returns a field and does nothing else. I should confirm that before I drop it.

I could wire the flag into some setter on resultadosViewTo. But nothing tells me which field it would control or what the alerts flow should show, so guessing would change behaviour. Deleting the local and the MantenimientoAlertasDelegate import is the conservative choice. No other file needs to change. A test should check that the returned object's goBack still follows isOperacionTransferirEnCurso() and that the menu button stays enabled, whatever kind of operation delegate is set.